The dashboard news list has two faults. If I scroll well down the list and then pull to refresh, it does not start again at the newest items. Also, if I browse while logged out, open another screen from the dashboard and come back a couple of times, then log in, a failed bookmark shows its error toast more than once. A refresh should always bring back the newest news from the top. One failed action should be reported exactly once, however many times I have left the dashboard and come back. Both cases need regression tests.

Today `DashboardPagingSource` gives each page a `prevKey` of `position - 1` except on the first page. `getRefreshKey` prefers the closest page's `prevKey + 1`. After scrolling down, a refresh therefore reloads around the anchor instead of from the top. The cursor, `lastNewsDate`, only ever moves to older items, so a page "before" another has no meaning here. I set `prevKey` to null on every page and fix the comments to match. `getRefreshKey` then falls back to `nextKey - 1`. I still need to check how `load` treats the cursor on a refresh, so that it really starts again at the newest. A null `prevKey` also ends prepending, which is probably what makes the load-state header appear at index 0. The test scrolls to position 15, waits for more than 16 items, scrolls to 25 and pulls to refresh. It then waits for a header with more items behind it. It asserts that the 15 ids after the header equal the ids of the first page.

The duplicate toast probably comes from `DashboardFragment`'s view reuse. It looks for the `DashboardAdapter` only inside a `ConcatAdapter`. When logged out, the adapter is set bare on `rv`, so the lookup fails and the kept binding is not reused. The likely result is that each return builds new state and hooks up observers again. I add a fallback that casts `rv.adapter` straight to `DashboardAdapter`. That seems better than always wrapping the adapter in a `ConcatAdapter` when logged out.

The second test goes to "Sport" and back twice, waiting each time for the view to go and then come back with "Sport" in the list. It then logs in and calls `onBookmarkClick` with an id the server should reject. It waits for a first toast and idles the main looper for 200 ms, so that any late duplicate has time to show. Finally it asserts that `ShadowToast.shownToastCount()` is exactly 1.